Several helper methods have names that don't describe what they do. PreferenceHelper's getString2 is the only two-argument string getter, yet it carries a stray "2". AppBundleHelper's getSoundPath returns a boolean, and getSoundFileUri returns a plain asset path rather than a Uri. Rename them so call sites read honestly, with no change in behaviour.

In UniversalAppVerHelper, both the sound version check and the realm version check read the stored version code through prefStore.getString2("pref_universal_app_version_code", key). That method opens the named SharedPreferences file and returns the value for the key, or "" if there is none. The "2" suffix tells a reader nothing. I'm renaming it to getString. Keeping an alias would leave two names for one lookup. Another getString overload with the same signature could clash with the rename. I still need to check that no existing two-String getString exists in PreferenceHelper. At the same time, AppBundleHelper's boolean getSoundPath becomes hasBundledSounds, its String getSoundFileUri becomes getSoundAssetPath, and the Uri variant takes the getSoundFileUri name.

This is purely a rename. Every caller has to move in the same change or the build breaks. That includes FileHelper, FileExtractHelper, LanguageHelper with its comment mentioning getString2, PlayAllTask, and the two lookups here. Other callers probably exist, so I'll search the project for getString2, getSoundPath and the old getSoundFileUri. A callsite that still passes the asset path to a method now returning Uri would fail to compile rather than misbehave. A test should confirm that getString still returns "" for a missing key and that getSoundAssetPath("hello") yields "sound/hello".